The card-adding screens still lean on a catch-all helper class for two small jobs: reading the bank card rules from the bankcard.json asset and hiding the soft keyboard when the card is submitted. That class is being broken up and retired, so these screens should stop depending on it. Card validation and keyboard hiding must keep working exactly as they do now.

Right now `validateCard` reads bankcard.json through `CommonUtils.readAssetFile(name, activity)`, hands the text to `ResponseParser.parseBankList`, and then matches the card against each entry's regex. `submitCard` calls `CommonUtils.hideSoftInput(activity, view)` before it trims and compares the two card fields. I'm moving the remaining helpers out of `CommonUtils` so it can go away. The same is happening to `JsonUtil.parseMapList` in the hot-feed rank screen, which now uses `StringUtils3`. The name `StringUtils3` is unclear, but it is where these helpers now live. For the fragment, I'm pointing both calls at `StringUtils3` with the same argument order, so the call sites barely change.

`KeyboardUtils` also offers a `hideSoftInput`, but it takes only the activity and hides from the focused view or the decor view. Using it would change which window token is used. I'm keeping the two-argument form to avoid that behaviour shift. I still need to confirm that `StringUtils3.readAssetFile` exists with that signature and behaves the same when the asset can't be read. `FileUtil.readFile` documents "" through `readAsset`, so I also need to check what `parseBankList` does with an empty string. `AddCardInfoFragment` has already made the same swap, and every other importer of `CommonUtils` has to move before the class is deleted. Tests should pin down three things: a known card number still resolves to its bank, the keyboard still closes on submit, and nothing references `CommonUtils` anymore.